On the company detail screen, a company whose website field is an empty string shows a blank link instead of the "正在建设中..." placeholder. A site stored without a scheme, such as a bare domain, fails to open in a browser when tapped. Empty sites should show the placeholder, and bare domains should open over http.

Right now the response handler shows the placeholder only when companyUrl is null, so an empty string is written into companyUrl_TV as blank text. In onClick, any text other than the placeholder goes straight into Uri.parse. That gives a blank URI for the empty case. For a value like a bare domain it gives a URI with no scheme, which a browser probably won't handle. I'll make the placeholder branch cover empty as well as null. onClick already compares the shown text against the same literal, so empty values then fall through to the fixed page without touching the click logic.

For the click, I'll trim the shown text and add "http://" only when it has no "://". That leaves existing http or https links, or other schemes, as they are, rather than forcing one scheme on everything. A whitespace-only value still counts as non-empty on the display side, which is acceptable for now. A test should put a bare domain on a company, click companyUrl_TV, and check that the started intent's data string is the domain prefixed with "http://".